In the presenters, the ParamsBuilder parameter is named `bb` everywhere: the public request methods, the private doOnSubscribe helpers and the lambdas that hide loading. Inside the upload-result loops, each UpDataBean is called `change`, which suggests a diff or mutation rather than one uploaded file's result. Both names make the request chains harder to read and review. The parameter should carry a descriptive name and the loop variable should say what it holds. Behaviour, method signatures as seen by callers, and the order of loading and dispose calls must stay exactly as they are.

Today every presenter method that starts a request takes a `final ParamsBuilder bb`. It casts `bb.getView()` to its specific view interface and sometimes reads positional values from `bb.args`. Some of them then pass `bb` on to a private tracking helper such as trackOnLineUser or trackPlaceOrder. That helper adds the disposable and calls `showLoading()` on the view. A doFinally lambda later calls `bb.getView().hideLoading()`. In submitPlaceOrder, the flatMap that turns the upload response into sample names loops with `for (UpDataBean change : upDataBeans)`. Nothing is broken. The two-letter name tells a reader nothing, though, and `change` reads like a state delta when it is really one uploaded file's result whose getFileName() is collected.

The fix is a pure rename. `bb` becomes `builder` and `change` becomes `upData`. I want `builder` because it is the natural short form of the type name and reads cleanly in `builder.getView()` and `builder.args[0]`. `upData` matches the element type UpDataBean and the surrounding `upDataBeans` list. I considered naming the parameter after its role, like `params`. But the same pattern repeats across PersonPresenter, PopularPresenter, RefundPresenter and probably other presenters. One consistent name across all of them matters more than a slightly better name in one file, so I apply `builder` everywhere, including the private track helpers whose parameter lists mirror the public methods.

Java parameter names are not part of the method signature, so callers that pass a ParamsBuilder are unaffected, and nothing outside these classes needs to change for this. The lambdas capture the parameter, so each capture site must be renamed along with its declaration. That means the doOnSubscribe calls into trackOnLineUser and trackPlaceOrder and both doFinally blocks. Otherwise the code will not compile, which at least makes a missed site obvious. I also need to make sure `builder` does not shadow a field or local of the same name in these methods. The flatMap in submitPlaceOrder builds `orderParem` and a list, and I should check that no local there is already called `builder`. I'll look over the unshown parts of each method before finishing.

The comments around these methods stay as they are: the note that args[0] must be a boxed Integer, that loading is shown on subscribe and hidden in doFinally, and that names are collected in response order. They don't mention the old names, so no wording changes. The casts stay identical: the cast to PlaceOrderView, and the `(int) builder.args[0]` read that throws before any request if the argument is not an Integer. The validation in submitPlaceOrder, which returns at the first empty field with its hint, is also unaffected.

The edge cases to watch are only about missing a reference. Each method uses the builder in several places, and the remaining presenters beyond the ones I'm editing here probably share the same shape and should get the same treatment in the same sweep. Mixed naming would undo the point of the change.

There is no new behaviour to test. Compilation is the main guard. Any existing presenter tests should still pass unchanged: showLoading fires on subscribe, hideLoading fires in doFinally on success, error or disposal, and the sample list keeps the response order. If I add anything, it would be a check that submitPlaceOrder still sets the file names, in order, as the order's samples.